The role picture presenter no longer builds against the APIs it depends on. Its presenter-params object now hands out the account service and event sink through getter calls rather than properties. The upvote-count helper, the cached photo list holder and the user-profile model also expose their values under different names or call forms. The neighbouring role presenters have already been brought up to date. This one needs to compile again, and behave exactly as before, for liking, thumbnail collection, like-event posting and user-head submission. Otherwise the role picture screen cannot ship.

Today `RolePicturePresenter` reads `iPresenterParams.accountService` and `iPresenterParams.eventSink` as properties. The shared base `RolePresenter` now takes a `ServiceFactory` and calls `getEventSink()` and `getAccountService()`, so this presenter's params type probably follows the same shape. I still need to confirm its constructor type. `computeUpvoteNum` goes through `RoleMarkStyleHelper.helper.updateUpvoteNum`, but the base presenter already uses `RoleMarkStyleHelper.stepBy(count, isLike)`. `collectThumbs` asks `WeakListHolder.getPhotoListCache()`, and `postLike` and `submitUserHead` read `model.sourceType` and `model.userId` as properties. The model type, `UserProfileDataSource`, now seems to declare these as functions, so the property form no longer resolves.

I'll switch each call site to the current form: the two getters on the params object, `RoleMarkStyleHelper.stepBy`, `WeakListHolder.getList()`, and `model.getSourceType()` / `model.getUserId()`. I could keep the old names alive with extension properties or a forwarding `helper` object. That would leave two parallel APIs, though, and the sibling presenters already call the new ones directly. I also need to check that `stepBy` increments and decrements exactly as `updateUpvoteNum` did, so the like counts don't shift. `getList()` must return the same cached list, because the null-or-empty branch in `collectThumbs` clears `pictures`. That branch is what makes `refreshPictureAt`, `onLikeEvent` and `onPictureClick` do nothing until the cache fills again.

The rest of the presenter's logic stays as it is. That includes the `isAuditBlocked` rule (audit not 0 and not 1) and the `ReaderStatus` payload with type 6. Tests should pin down a few things:
- `computeUpvoteNum` steps up on like and down on unlike.
- An empty cache clears `pictures` in `collectThumbs`.
- `postLike` posts a `ReaderStatus` carrying the model's source type and the given like flag.
- `submitUserHead` builds its `DetailInfoEvent` with the model's user id and sends cleared values for blocked audits.